After a user sets a tune, whether directly or through a combo purchase, the screens that list the user's tunes, such as Activity RBT, do not show it until they are reloaded some other way. Once the purchase succeeds, the newly bought tune should appear in "my tunes" right away.

In RbtConnector, the set-tune method builds the purchase parameters. When the tone is already in the cached RBT list and neither individual pricing nor a subscription applies, it calls setPurchaseRbt. Otherwise it calls purchaseCombo. Both paths hand the caller's callback straight through bridge, so on success nothing refreshes the user's tune list. I plan to wrap the callback. On success it forwards to the caller and then calls fetchSubscriptionInfo with RbtConnector66, which collects the tone ids and posts an RBTStatus that the listing screens probably reload on. Failure only forwards. The caller's callback may be null, so both branches need to guard for that. Doing this in one wrapper covers both purchase paths without touching the screens themselves.

RbtConnector66 currently calls an unclear method f on the EventBus instead of post, so it needs fixing to post. Otherwise the refresh reaches no one. It already posts only when at least one id is collected. The test should buy Morning Raga, tap Done, open Activity RBT, and wait for "Morning Raga" to appear in the fragment's text.